The three network-way constants on DeviceAddManager are named kindTen, kindEleven and kindTwelve. The names say nothing about what each one stands for. Working out that one is smart-config, one is wired and one is soft-AP means reading the classifier in AddDeviceInfo, the guide pages that showStep opens, or scattered comments. That makes the presenters and fragments that branch on getDisplayName easy to misread and easy to get wrong when a new branch is added. I want the constants named after the network way they represent, with every use and comment updated to match. Behaviour must not change.

AddDeviceInfo reads getDeviceType and returns one of three integers. If the type holds any token from the first group (db11Model, doorbellType, bellRingType and the others), it returns kindTwelve. Otherwise, a match in the second group (ipcPrefix, doorAccessType, asiPrefix, ascPrefix and so on) returns kindEleven. Anything else, including the empty string, returns kindTen. getDisplayName prefers the user's pending netKind and falls back to that classification. isSoftAp and isWifiMode compare against kindTwelve and kindTen. From the pages the navigator opens, I can match each constant to its way. kindEleven goes with the wired power tip, kindTwelve with the soft-AP guide, and kindTen with smart-config step 0. Nothing in the names records that mapping, and that is the whole problem.

I'll rename them to netKindSmartConfig, netKindWired and netKindSoftAp, and keep their values as they are. Changing only the identifiers keeps every comparison, the order of the classifier's branches, and the ordering comment about the first matching group winning. I considered moving to an enum, but that would touch getDisplayName's int return type, setPendingKind, showStep(int) and showCount's -1 sentinel. That is a behaviour-adjacent change I don't want mixed into a naming fix. I also considered leaving the old names as deprecated aliases. I'd rather update every caller so there is one name per concept.

Outside this file, the callers are ScanPresenter2, AddDeviceTypeSelectPresenter, OnlineCheckPresenter, AddEditFragment, AddScanFragment and AddDeviceActivity. The activity both records pending kinds and maps kinds to pages in showStep and showCount. The comments that name the old constants need the same treatment. That includes the netKind field comment, the "falls back to" note and the fragment javadocs. The declarations in DeviceAddManager itself change too. I still need to grep the whole project for any other reference, including string-based ones.

Since behaviour must stay identical, a test should pin the classifier's results for a token from each group and for a type containing tokens from both groups, which must still yield soft-AP. It should also check that "" falls back to smart-config, that a pending kind overrides the classification in getDisplayName, and that isSoftAp and isWifiMode agree with it.